The diagram-building code uses local and parameter names that mislead anyone reading it. The string holding the SQL selection is called whereArgs, while the bound values sit beside it. The colour used to fill the grid area is called fontColor, so it needs a comment to explain what it does. The period label and value arrays are days and daysDays. The parameter shown in chart legends is called qtyString although it holds a character code. In the widget bitmap path, a string named theme holds the corner style. Rename these to say what they hold, with no change to how anything behaves.

Each of the three diagram builders does the same few things. GetDynamicRateDiagram, GetDynamicRateDiagramNew and GetDynamicRateDiagramXY each build a selection string that starts as "code=?". When time is non-zero they add " and date between ? and ?", pass it to sqlRate.query on dynamic_metals with whereValues, read the theme, and label the series. The delete routine further down builds a similar string with " and date <?". Every one of these holds the SQL clause in a variable named whereArgs. Android's own naming uses "args" for the values, so this reads as if the clause and the values had swapped places.

The colour names are worse. fontColor is black by default and white for the "white" theme, and it only ever reaches setGridBackgroundPaint or setGridBackgroundColor. The first method even carries a comment admitting that the variable named fontColor fills the grid. In GetDynamicRateDiagramXY there is also _fontColor, which sits beside a real fontColor parameter that callers pass in for text, so mixing them up would be easy. I will rename the grid one to gridColor in all three methods and drop the comment, because the new name says what it used to explain. In the XY method the name gridColor does not clash with the fontColor parameter, and the _backgroundColor and backgroundColor pair is left alone, since both names are accurate.

Several smaller names also mislead. days and daysDays are the display names and the int-parsable values from pref_diagram_default_period and its _values array, so periodNames and periodValues fit. The loop, the Integer.parseInt comparison against time and the break stay as they are, and so do the empty-brackets case and the parse-failure case the comments describe. In the XY method, theme holds the widget_corners preference and sits next to theme_, which holds app_theme, so it becomes corners. The qtyString parameter is joined into the legend as "X (name)" and "name (X)", so it is really a character code. I will rename it charCode in all three signatures.

Renaming a parameter does not change any call site, because Java passes arguments by position. The Javadoc blocks above these methods still need a look in case they mention qtyString. Callers in other classes might use that word in their own locals, but that is separate cleanup. In the same pass I am renaming the MetalsColorSelector local in Widget4x2DiagramSettingsActivity from seekBarDialog to colorSelector, because it is a colour picker and not a seek bar. I am keeping method names such as openWtite, GetDynamicRateDiagramNew and the public entry points as they are. Changing those would spread into other files, and this work is meant to be local renames only.

I could instead pull the repeated where-clause builder and the period-title lookup into shared helpers. The copies are almost the same, but not quite. The first method's upper bound depends on tomorrow_rate, and the delete routine uses a strict "<" against the end of the day. Merging them risks changing behaviour, and renaming first makes any later refactor easier to review.

The strings passed to the database, the legend strings and the colours must stay exactly as they are now. A useful test would query with time set to zero and to a non-zero period, and check that the same rows come back. It would also check that the legend text is still charCode and the name in each method's own order, and that the grid colour is still black for the default theme and white for the "white" theme.